The model update check in ModelUpdateChecker compares the stored model version with the current face privacy level as strings. This means "10" counts as lower than "9", so the update decision can be wrong once levels reach two digits. A missing stored version is also not treated as needing an update. Both cases should work: versions compare as numbers, and a missing version means an update is needed.

Right now, once both hashes are present and equal, `j` reads the "-model-version" entry and calls `modelVersion.compareTo(fenreNexLevel)`. It returns false (no update) when that result is >= 0. That is a lexicographic comparison, so "10" sorts below "9" and a newer stored version can look older. If the lookup returns null, the compareTo call fails, when that case should simply mean an update is needed. The same logic exists in another copy of this class, so I'm fixing both the same way.

I'll return true when modelVersion is null. Otherwise I compare lengths first: a longer string is the larger number, and for equal lengths compareTo gives numeric order. This avoids Integer.parseInt and its exceptions on odd input. It does assume plain digit strings without leading zeros, which probably holds for String.valueOf of the level. Tests should cover "9" vs "10", equal values, equal-length ordering, and a null version.